The home feed's video ad player is only a bare stock GSY video player. It shows no advertiser logo, title or download/open button, so home ads look unlike the other video ads. It should match the ad player used elsewhere, and its download button should appear only for app (APK) ads.

Today AdsHomeVideo extends StandardGSYVideoPlayer directly and only passes its constructors through. It has no ad bar, no logo, and no button to act on. AdsShortVideo is being reworked on top of SampleShortVideo. It gains the advertiser bar (mAdBar, mLogoView, mAdTitleView, mDownLoadBtn), which is found in init and hidden while playing through updateOverlays. So the simplest fix is to make AdsHomeVideo extend AdsShortVideo rather than copy that logic. What is specific to the home feed is that the download button only makes sense for app ads. I add setAPkDownload(boolean), which toggles mDownLoadBtn between VISIBLE and GONE. The name is odd, but the callers probably expect it, so I keep it.

One edge case is ordering. mDownLoadBtn is set in init, so it must exist before the setter is called, and the layout must contain video_ad_download. Probably it does, but the layout this player inflates still needs a look. Also, updateOverlays only toggles the whole bar, not the button, so a button hidden by the setter should stay GONE. A test should check that it stays hidden.